When a user changes their account password, the check that the password and its verification match ignores letter case. Inputs that differ only in capitalisation, such as "Secret" and "secret", are accepted as matching. The two entries should have to match exactly, character for character, so a typo in case is caught before the new password is saved.

Right now the mismatch test calls OpUtil.compare on the stored PASSWORD value and the form's VERIFY field. That is the general comparison operator, so it is case-insensitive and probably also tries numeric or date coercion when both sides look like numbers. Two inputs that differ only in case give 0 and skip the error branch, which then sets an error message through an Evaluate lookup. I want a plain, case-sensitive string comparison, so I use the Compare function, which needs the Compare import. I cast both sides with Caster.toString and check its intValue() against 0. I prefer this to adding a case check around the existing operator because one call expresses "exact match" directly.

Converting both values to strings first also means numeric-looking passwords like "1.0" and "1" no longer count as equal. A test should confirm that the error branch runs when the values differ only in case, that identical strings still pass, and that the numeric-looking pair is rejected. I should check whether other pages compare the same two fields the same way.